The World class keeps its contact manager in a public field called contactRegistry, even though the field's type is ContactManager. Every caller then has to translate between the two names. GameController, AimController, Body, GameLevel and World itself all reach for contactRegistry to get at the broadphase, the contact list, the listener, or findNewContacts. The mismatch makes the code harder to read and to search. The field should be named after what it holds, consistently everywhere it is used. Behaviour must not change at all.

World declares a public final ContactManager named contactRegistry and builds it in its constructor. GameController uses it heavily during a physics step. It calls findNewContacts when flag 1 of physics.flags is set, and again after synchronizing fixtures. It walks contactList to update or clear flags, reads contactCount and listener to size the island, and pulls the broadphase when re-synchronizing a body's fixtures. The field name says "registry" while the type says "manager", so anyone reading these call sites has to hold both names in mind. I want the field to match its type.

I'm going with a plain rename to contactManager rather than something larger. One alternative is hiding the field behind an accessor. Another is adding pass-through methods on World for findNewContacts or the broadphase. Either would grow the change and alter how callers reach these members. The field is already public and final and is accessed directly throughout, so renaming keeps the access pattern identical and carries no risk to behaviour. A local variable in GameController is already called registry, and I'll leave it alone. It is only a local alias, and renaming it too would add noise.

Because the field is public, every reference across the project has to move in the same step, or the build breaks. Within this file that covers the flag-gated findNewContacts call, the contact update loop, the island setup that reads contactCount and listener, and the flag-clearing loop. It also covers the broadphase synchronization, the second findNewContacts, and the continuous-physics loop that sets flag 4 and zeroes toi. Beyond this file, I need to update World's declaration, its constructor, and its uses in body destruction and TOI handling. AimController's synchronize and findNewContacts calls need it too, along with Body's createProxy call and GameLevel's listener assignment. I'll also search for anything else that might name contactRegistry, such as reflection or comments, because the compiler won't catch those.

No new logic is introduced, so the main check is that the project compiles with no leftover references. A useful test would be to step a simple level with colliding bodies and confirm that contacts are found and listener callbacks reach GameLevel as before.